The thermostat screen is hard to read and maintain because it passes bare numbers to the Android framework. The intent that sends the user back to the splash screen on exit or error uses the integer 67108864 for its flags, and views are shown or hidden with 0 and 8. Comments in a few places explain what these mean, but most call sites have no explanation. I want the screen to use the framework's named values throughout, so intent is obvious at each call site. Behaviour must stay exactly as it is now.

Right now every failure or rejected-session path in this activity does the same thing. It resets `sessionManager`, builds an `Intent` to `SplashScreen_Keyfob`, calls `addFlags(67108864)`, puts the "EXIT" extra, starts the activity and calls `System.exit(0)`. Separately, the code that reflects the thermostat's mode toggles `setpointValue`, `setpointDegree`, `setpointType`, `upButton` and `downButton` with `setVisibility(8)` or `setVisibility(0)`. The single-thermostat case hides `leftButton` and `rightButton` with 8 as well. The same toggling appears both where the screen is first filled in and inside the UI-thread runnables that run after a mode change succeeds.

The problem is readability rather than behaviour. The number 67108864 means nothing to someone skimming the file. A comment near the first exit path says it is `Intent.FLAG_ACTIVITY_CLEAR_TOP`, and two other comments say 8 is `View.GONE` and 0 is `View.VISIBLE`, but those notes sit in three places while the literals are repeated dozens of times. Anyone editing a later branch has to know or look up the mapping. A typo in a literal would also compile silently, which is not true of a named constant.

The fix is to use `Intent.FLAG_ACTIVITY_CLEAR_TOP`, `View.GONE` and `View.VISIBLE` at every site. These are the framework's own compile-time constants, so they carry exactly the values now hard-coded and inline to the same bytecode. I will not define private constants in this class, because that would just add an alias for something the platform already names. The comments that translate numbers into names become redundant, so I will trim them. I will keep the parts that say why the flag is used, namely clearing the activities above the splash screen so the EXIT extra reaches it, and why heat and cool are the only modes that show a setpoint.

The code also suggests pulling the repeated reset-and-exit sequence into a helper method, and the five visibility calls into a "show setpoint controls" helper. That would shrink the file a lot. I am deliberately not doing it here. I want this step to be a pure value-for-name substitution that can be checked mechanically, with no control flow moved between anonymous runnables and the outer method. Some of these sequences run inside `catch` blocks on the UI thread, and reshaping them deserves its own review.

There are few edge cases because nothing changes at runtime. Each of the exit paths has to be converted, including those inside nested runnables that use `Thermostats.this`, and none should be left with a stray literal. The mode "4"/"5" save-energy branch and the "3" auto branch hide the controls just like "0", and that must stay so. The one thing outside the substitution is imports. `Intent` is clearly already imported, but I need to check that `android.view.View` is imported in this file, and add it if not, or the `View.GONE` references will not compile. A search for remaining 67108864, `setVisibility(8)` and `setVisibility(0)` in the file should come back empty.

For tests, the behaviour to pin down is exactly the current behaviour. In mode "1" and "2" the setpoint value, degree, type and both arrows are visible, and the value shows `heatSetpoint` or `coolSetpoint` respectively. In modes "0", "3", "4" and "5" all five are gone. With `AppGlobals.thermostatCount` equal to 1 the left and right arrows are gone. On the exit paths, the launched intent targets `SplashScreen_Keyfob`, has the clear-top flag set and carries EXIT true. A Robolectric-style check on view visibility and the started intent would cover it. The `System.exit` call probably needs stubbing or avoiding in such a test.